The customer and location dropdowns on the manage-schedule screen aren't filled from the server's reply. After the customer or client-list call returns and is parsed, the code still reads the lists from the model class rather than from the parsed response. As a result the pickers can come up empty or show the wrong entries. The same problem affects the other scheduling and claim-assignment screens. Each screen should list exactly the customers and locations the server just returned.

In ManageSchedule, the customer task parses the JSON into a GetCustomer_WOResult named assignedList. The client-list task does the same with a GetClientList_WOResult. Both tasks then ignore that object when filling the lists. Their loops run over com.zenlalix.jmmessage.ModalWorkOrder.Customers and ModalWorkOrder.ClientList, which are referenced as static fields on the model class. Gson fills instance fields on the new object, so those static lists probably stay empty or keep whatever was last left in them. Meanwhile resultStatus is already read from assignedList, so the parsed object is clearly the one meant to be used. I'll make customersArrayList, CustomerName, locationLists and LocName read from assignedList.Customers and assignedList.ClientList. Keeping the data in shared statics would leave the same stale-state trouble between screens.

The matching loops in AssignClaimActivity, NewSchedule and AddEditManageScheduleActivity need the same change, including the EmployeeList loops, though AddEditManageScheduleActivity's EmployeeList loop reads from com.zenlalix.jmmessage.Schedule.NewManageSchedule.Modal rather than ModalWorkOrder. If the model fields are static, they probably have to become instance fields for Gson to fill them, which still needs a look. One edge case remains: if the response has no Customers or ClientList key, the field will be null and size() will throw, which the surrounding error handling has to absorb. A test should feed a known response and check that the list and the names match it in order. It should also check that a second fetch returns only the new response's entries.